The order booking product screen drives its partner-division request and its product search through reactive calls whose names are unclear: single-letter methods, a scheduler reached as `l8.a_2.b()`, and callbacks typed as `n8.b_2` that override `a`. Nobody can tell at a glance which thread the work runs on or where results arrive. These calls should read as the standard RxJava API, as in the other order booking screens and the device registration service. The screen must keep exactly its current behaviour: the same threading, the same progress bar handling and the same fallback to an empty product list on error.

Today the partner-division fetch takes the result of `getPartnerDivisions(model)`, typed as `j8.d_2`. It chains `.w(Schedulers.newThread())` and `.o(l8.a_2.b())`, then hands the result to a `GenericRequestHandler`. The search chains `.j`, `.g` and `.i` on `searchProducts(...)` with two `n8.b_2` callbacks. The first callback hides the progress bar and shows the list. The second casts its argument to `Throwable`, prints it and shows an empty list. `Schedulers.newThread()` is the only readable clue. From the pairing, the first call probably chooses the worker thread and the second probably delivers on the Android main thread.

I'll express each chain in RxJava 1 terms. The fetch becomes an `rx.Observable` with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The search is subscribed with two `rx.functions.Action1` whose `call` bodies stay unchanged. I'm keeping the raw types and the `Object` casts rather than adding generics or lambdas. That way the only difference is naming, and the other files following the same mapping stay alike. I'll use fully qualified names where the file's imports still need a look.

It matters that delivery stays on the main thread, because both callbacks touch `progressBar` and the product list. The error path must keep casting to `Throwable`. `searchProducts` probably returns a `Single`, as a sibling fragment suggests, so I'll check that the two-callback `subscribe` matches that type. A test should type a search term and check two things: results reach the list with the progress bar hidden, and a failing search leaves an empty list rather than a crash.